The class that holds whether the signed-in user is a super admin is called SuperAdminModel2. That name gives readers no hint of how it differs from SuperAdminModel, which it delegates to. It should be renamed after what it is: a cached yes/no state that list rows read synchronously. Every caller should follow the rename, so nothing refers to the old name.

SuperAdminModel2 is a static holder with volatile fields askedFor and superAdmin. Its doc comment says it asks the server once per user through SuperAdminModel, and until the server answers the user counts as not a super admin. The "2" suffix makes it read like a second version of SuperAdminModel, which is misleading. Its real job is to hold state that rows such as HeadlineHolder, HomeFeedOneHolder and ItemHomeRoomView can read with isSuperAdmin() while binding. In HomeMakeFriendView, onSuperAdminStateChanged writes the login result into it through setSuperAdmin. I'm naming it SuperAdminState because the class keeps a flag; it doesn't model anything.

This is a pure rename, and the behaviour stays identical. I'm changing the class name and its private constructor, then every import and call site: the setter here, plus the isSuperAdmin() checks in the holders and the Kotlin view. I still need to search the whole project for other references, including reflection or string uses, since any I miss will break the build or the app at runtime. No new test logic is needed. The existing visibility checks should behave exactly as before.